The test for leaving a paused game repeats, by hand, the steps that start a game from the home screen button: building MainActivity, clicking the button, and building GameActivity from the started intent. That copy can drift from the shared helper. Tests that need lifecycle control should reuse the same player-like path as every other test.

Right now startGame builds MainActivity, clicks the given home button, takes the next started intent, and returns a set-up GameActivity. It returns only the activity, not the ActivityController. So leavingPausedGameEndsItsThread cannot use it. That test needs to call pause, stop and destroy on the controller, and so it copies the whole launch sequence for R.id.beasy. If the way a game is launched ever changes, that copy would keep testing the old path.

I'll split the helper. The core piece returns the controller after setup(), and startGame stays as a thin wrapper that calls get() on it. That way the existing callers don't change. I could change startGame to return the controller, but then every caller that wants the activity would need a get() call added. A separate controller-returning method keeps the change small. The paused-game test then calls that method and chains pause() as before. It should behave exactly as it does now: the work thread reaches WAITING after the pause and ends once the activity is stopped and destroyed.